The key listener for the contract-select popup's search field is named SearchKeyListener3, and ContactPopup's search helpers carry similar numbered names. The numbers say nothing about which popup a class belongs to, which makes the code hard to navigate and easy to wire to the wrong popup. Each class should have a name that says which popup it serves, with no change in behaviour.

ContractSelectPopup sets an OnKeyListener on searchInput that starts a search on Enter. The listener's class is SearchKeyListener3, and its constructor takes the popup and its ContractPresenter. The "3" suffix is a counter, not a meaning. ContactPopup has the same problem with SearchKeyListener2 and SearchTextWatcher2. I'm renaming the class to ContractSelectSearchKeyListener and keeping the constructor signature. I'm not merging the numbered listeners into one shared class: each one is bound to its own popup and presenter types, so merging them would mean adding an interface, which is more than this task needs.

Inside ContractSelectPopup, the setOnKeyListener call has to use the new name. So does the Javadoc above the static accessors, which lists the classes that read them. Other call sites or imports of the old name probably still need a check. There is no behaviour to test beyond the project compiling. A quick check that pressing Enter in the popup still triggers the presenter's search would be enough.